The live-play presenter and its view contract carry misspelled names: the split-screen flag is spelled "Splite", the layout callback "callBack_setSplite", and the texture-view getters "getTextTureView…". These typos leak into every implementer of the view interface and make the code harder to search and read. Rename them to correct spellings everywhere, with no change in behaviour.

Split-screen state lives in the base presenter's mIsSpliteScreen field. SplitScreen() toggles it, initTextureViewSize() clears it, and SplitScreen() returns it. The OpenGL subclass toggles the same inherited field when OpenGL 3 is supported and OpenGL playback is enabled. It then passes the field through myGLSurfaceView.set3d and on to the renderer's set3D, which copies it into is3D and calls reset(). The parameters of set3d and set3D reuse the misspelled name. Because the field is package-visible and inherited, the rename has to happen in the base presenter and this subclass together. The interface methods getTextTureViewLeft/Right and callBack_setSplite must be renamed in the interface, the activity that implements it, and every presenter call site at once, or compilation breaks.

This is purely a rename. The toggle logic, the set3D reset behaviour and the layout math stay exactly as they are. I considered keeping deprecated aliases for the old interface methods. Any other implementers of the view interface still need a look before I drop the old names, and I probably won't keep aliases, because an alias would leave the typo in the contract. A test only needs to confirm that everything compiles and that toggling split screen twice still returns false then true, or true then false, as before.